The chat code that prepares a freshly sent message's owner can't build an OwnerData from its type, ids, name text and image. Those code paths also need to update the owner's picture after the object exists, but ownerPicture is read-only today. Both are needed so sent messages carry a proper owner.

OwnerData is a Serializable data class in which every field except ownerName is a val. Apart from the primary constructor, it has one secondary constructor for a message's sender, which maps a name and a profile image into ownerName and ownerPicture. Code that builds the owner of a freshly sent message needs a second, similar form. It also needs to replace the picture later, which a val does not allow. So I make ownerPicture a var. That mirrors ownerName, which is already mutable.

The new constructor takes the same kinds of values as the sender form but needs its own JVM signature. Two Kotlin constructors cannot erase to identical parameter lists, so I declare the parameters in a different order and pass them on by name to the primary constructor. Callers should use named arguments so the order does not cause mix-ups. ReplyData, ZiaCardItem and ChatGenericMediaData use the same approach. A test should check that each argument lands in the right field, that designation and the local and global ids keep their defaults, and that ownerPicture can be reassigned.